The start screen's Play Games sign-in, silent sign-in, sign-out and sign-in result handling all go through a helper class with an unclear name, `a_2`. The result listeners hang off an equally unclear callback interface with single-letter methods. Nobody reading this code can tell which library calls are being made or what a task's `l()` or `i()` means.

The sign-in flow should read as ordinary Google Play services sign-in code, using the documented names. Its behaviour must stay the same so sign-in, sign-out and achievements keep working.

How StartActivity works now:
- **Sign-out:** the account dialog's sign-out callback calls `a_2.getClient(this).signOut()` with a `SignOutListener`.
- **Silent sign-in:** `onStart` runs `silentSignIn()` through the same client unless `LevelRepository.isSignedOutForced()` is true. If it is, it sets `signedIn` to false.
- **Manual sign-in:** `startSignIn` stores the manual-request preference, then launches `getSignInIntent()` with `DEFAULT_REQUEST`.
- **Result:** `onActivityResult` passes the returned intent to `a_2.getSignedInAccountFromIntent` and hands the task to a `SignInResultListener`.

None of this is wrong in behaviour. The problem is that `a_2` says nothing, and neither do the listeners' callback `a(i_2)`, `task.l()` or `task.i()`. The calls map directly onto `GoogleSignIn.getClient`, `silentSignIn`, `getSignInIntent` and `getSignedInAccountFromIntent`, so I'll call `GoogleSignIn` itself.

I could wrap `a_2` in a small helper of our own with better names. That adds a layer that still hides the real API, so I'd rather use the public class directly.

The types have to move together:
- `addOnCompleteListener(this, ...)` must receive a proper `OnCompleteListener`. So `SignInResultListener` and `SignOutListener` switch to implementing `OnCompleteListener`, with `onComplete(Task<...>)`, `isSuccessful()` and `getResult()`.
- Other callers use the same helper and need the same treatment. `Achievements` and `ShowAchievementsAction` fetch the account through `a_2.a(...)`, which becomes `getLastSignedInAccount`. The `AppState` test reset and `GameActivityTest` also call the helper.
- The `a_2` import goes, and `GoogleSignIn` is imported.
- The rest of the project probably still needs a look for stray references.

Some things stay exactly as they are:
- the forced-sign-out branch in `onStart`
- the `DEFAULT_REQUEST` check in `onActivityResult`
- `startSignIn` writing `manual_play_games_sign_in_requested_v2` and setting `hintShown`

Tests should pin down four behaviours:
- A successful sign-in result still reaches `showGamesPopup` and `onSignedIn` with the same account.
- A completed sign-out runs the listener's cleanup.
- Silent sign-in is skipped when sign-out is forced.
- Achievement unlocks only happen when a last signed-in account exists.